The test CDN server only exposes requests by blocking on takeRequest one at a time. Loading tests can't easily check which URLs the app fetched, or in what order, without risking a hang. Tests need a non-blocking, ordered view of every request served so far.

Today CdnServer is the Dispatcher for a mock web server. Its takeRequest just forwards to server.takeRequest(), which blocks until the next request arrives and consumes it from the queue. The loading tests start activities whose network calls run on background threads. A test that wants to check things like "the index was fetched twice" or "no article was requested" would have to guess how many times to call it. Guess too many and it waits. Guess too few and requests are left over.

Since dispatch already sees every request, I'll record each one there into a public list, oldest first, and drop takeRequest. The list is read from the test thread while the server's threads write to it, so I'll make it a CopyOnWriteArrayList. Requests that end in a 404 are recorded too, because I add each request before the file lookup. Callers of takeRequest probably need to move to the list, so I still need to check for them. Tests should be able to assert on the order and paths of requests.